The material store test is flaky or wrong about pull-to-refresh. Right after paging to the end ("no more content" toast), it drags the refresh layout and expects another clientQueryChartletGroupList call marked "refresh". At that moment the list may not be scrolled to the top, so a pull-down should not trigger a refresh. The test should exercise pull-to-refresh only once the list is really back at the top.

Right now the test idles the main looper for 3 seconds after the "noMoreContent" toast. It then counts clientQueryChartletGroupList calls, drags `refresh` by 600, waits for one more call, and asserts that the last call's params contain "refresh". Only after that does it call `list.setSelection(3)`, tap the scroll-to-top view, and assert `getFirstVisiblePosition()` is 0. The trouble is that loading more pages has probably left the list scrolled down. A swipe-refresh layout normally refuses a pull when its child can still scroll up, so the refresh step depends on where the list happens to sit. That makes it fragile, and it doesn't match what a user would do.

The simplest fix is to reorder rather than add a manual scroll. I move the whole refresh block to after the scroll-to-top assertion, where the list is known to be at position 0. Before the drag I add a 3-second idle so the smooth scroll and any toast or animation settle. The count is taken immediately before the drag, so the `lists + 1` wait still pins exactly one new list request. The last call must still carry the "refresh" flag. The VIP click and PayActivity check that follow stay as they are.